When a reader removes a book from favourites through the PDF reader's menu, the server may refuse because the book was already removed on another device. The app treats that refusal like success and deletes the local favourite row. The refusal is then lost instead of being kept for the next sync. The server's refusal should leave the row in place, marked removed and unsynced, and the menu should then offer "add to favourites". The reader menu's favourite, about and bug-report entries, and opening a damaged PDF, also need tests that pin this behaviour down.

In the reader fragment, the remove-favourite branch of the menu runs on a background service. It reads the FavBook row, calls deleteBookToFav with the row's server id, and checks the result with `webResult instanceof Boolean`. Any Boolean counts, so a false from the server deletes the local row just as a true does. Only a non-Boolean result, such as no answer, takes the other branch, which keeps the row with status 0 and synced 0. The comment there says the same thing, so the code does what it describes. What it describes is wrong.

A false means the server did not remove anything. The usual case is a book already removed from another device. Dropping the row then leaves nothing for the sync pass to reconcile. The fix is to treat only an explicit true as success, with `Boolean.TRUE.equals(webResult)`. A refusal and a missing answer then fall together into the keep-with-status-0 branch. I considered a separate path for false that deletes the row quietly. Keeping the row is more consistent, because the sync code already knows how to handle rows with status 0 and synced 0. The comment changes to match.

Most of the work is in the reader jobs test. Its setup logs in with one fixed phone number, but the stub API server lives longer than a single test. Favourites and purchases made in one test therefore leak into the next, which a favourite test cannot tolerate. I will build a fresh number per run from `System.nanoTime()` modulo 10,000,000, formatted as seven digits after "0912", so each test starts with a new user.

For the menu I need helpers. One opens the menu through "show_menu", settles, and searches the window roots for a shown ListView. Another taps the item at a position and returns its text, so the test can check the label the user saw before tapping. A small recursive view search supports both. Reading the favourite row has to happen off the main thread, because Room probably refuses main-thread queries. A single-thread executor gets around that.

The new test taps item 2 while it reads "add" and expects a row with synced 1. It taps again while it reads "remove" and expects no row, then adds the favourite once more. Next it deletes the favourite straight through the web service with the row's server id and asserts that call returns true, so the server side is already gone. Removing from the menu must now keep the row with status 0. After that, the menu must show "add" again, which proves the UI reads the status and not just whether the row exists. The edge case that matters is exactly this refusal. Under the old instanceof check, the assertion on `fav(r).getStatus()` would fail on a null row. The same test taps item 0 and expects the bottom sheet to show with a buy view. It then taps item 3 and expects a dialog with a type field, which should be the bug report.

Finally, the existing pages test gains a damaged-file case. It overwrites the downloaded PDF with plain text and starts the reader. The app should stay on the home activity and show the pdf_not_open toast instead of crashing or opening an empty reader.